The permission code in UserAuthorization, and its counterpart in CadenzaUserAuthorization, branches on raw access values 2 and 1. These magic numbers and their comments are hard to read and easy to get wrong. The checks should use named access levels from CadenzaUserManager, with the same behaviour.

Right now the method compares `access` against literal 2 and 1. With 2, it adds the public group's object permissions unless the target group already is `IGroup.PUBLIC_GROUP_ID`. With 2 or 1, it adds the object to the given group's permission set. Any other value leaves only the owner's grant further down. The meaning of those numbers lives only in comments, and CadenzaUserAuthorization duplicates the same checks with slightly different wording. I'll compare against `CadenzaUserManager.ACCESS_ALL` and `CadenzaUserManager.ACCESS_GROUP` in both classes. I'm assuming those constants hold 2 and 1. That needs a check, because any other value would silently change who gets access.

I also rewrite the comments in terms of "access for all" and "access for the group" so they don't refer to numbers anymore. The control flow stays as it is, including the skip when the target group is already the public group. A test should pin down that the all-access value grants both the public and group permissions. It should check that the group value grants only group permissions, and that any other value grants only the owner.